The data binding classes register view ids into their static id-to-slot maps with a redundant `(int)` cast on every `R.id` value. This adds noise and draws lint warnings across many binding classes. The registrations should read cleanly, and every view must keep the same slot.

In the static initializer, `RepurchaseTabBinding` fills `sViewsWithIds`, a `SparseIntArray`, mapping `R.id.frame_layout`, `repurchase`, `tip`, `tab_layout` and `vp` to slots 2 through 6. Each id is wrapped in `(int)`. `R.id` fields are probably already `int` constants, so the cast changes nothing at runtime. It is clutter that lint flags as a redundant cast. I could suppress the warning, but dropping the cast is simpler and matches how the ids are used elsewhere.

The slot numbers and the `sIncludes` setup for `include_title` at slot 1 must stay as they are. The constructor depends on those indices. The same cleanup applies to the other binding classes, such as `ShareListBinding`, `ContactAreaBinding` and `TopicPublishBinding`. The remaining binding classes probably need a look too. There is no behaviour to test beyond a clean compile and the screens inflating with their views bound to the same slots.